The rob-ticket order detail tests keep their own private helper for building a transfer-relation cell (an order id with its leg, under relation key K1). Other order tests now need the same cell, so it should be shared from the common test base rather than copied into each test class.

RobTicketOrderDetailTest has a private static cell(orderId, leg). It builds an OrderDetailTransferOrderICellBean, sets the order id and current leg, and sets the relation key to "K1". It is only reachable from this class. Other order tests, probably the ones that check paying for the other leg of a transfer, want the same fixture. I could copy the helper into each class, but then the relation key and the setup would drift apart over time. OrderTestBase already holds the shared order builders (order, passenger). So the helper moves there as a protected static method with the same signature, along with a short note on what the leg values mean.

In this class, the method body and the import of OrderDetailTransferOrderICellBean come out, because the import is no longer used here. Every existing cell(...) call here then resolves to the inherited method. Since the signature and behaviour do not change, those tests should pass as they did before. No new assertion is needed for a relocation. The existing uses are the check.